Saving a received chat file fails confusingly when its folder cannot be created, such as when storage is unavailable or the path is blocked. The caller just gets a path it cannot write to. Asking for a chat file's location should report that failure clearly and right away.

Today createFile just hands back whatever create("file", name, roomId) builds, under the external files folder or the internal one. Whether making the folder there worked is never reported. So a caller learns of the problem only later, when opening a stream on the file fails with a less helpful error, or never learns of it if it only checks the path. I'll check after create that file.getParentFile() is a directory and throw FileNotFoundException carrying the parent path. It is an IOException, so code that writes the file likely already handles that family, and it names the missing place. Returning null instead would just move the failure into a NullPointerException.

Because the exception is checked, every caller of createFile that does not already catch or declare IOException has to be updated to catch or declare it. createThumb and the other kinds stay as they are. A test should cover two cases. First, with a plain file placed where the room's folder should go, createFile throws and the message is that parent path. Second, in the normal case it returns a file whose parent is a directory.